The mobile redemption detail screen no longer matches the rest of the app. Other screens have moved to the current binding layout, the app-wide image loader, and the reshaped offers result, where failures are reported as an error that carries its own message. This screen needs to do the same, so that it builds again, loads the vendor and provider logos, and shows the server's message when redemption fails.

Right now the fragment binds through FragmentMobileRedemptionDetailBinding and loads both logos through a local imageLoader() accessor. When a redemption result fails, it matches OffersResult.Failure and passes it.message to the extensions.showError helper on Router. Across the app the result type now splits into Success and Error, and Error exposes the failure as an error property, as the notification service and the movie fragment already show. So the Failure branch has to become an Error branch that reads it.error.message. I report it with Router's showErrorMessage and drop the extensions import. The null second argument stays as it was.

For images, the app-wide ImageLoader is reachable through TheApplication.imageLoader. I'll go through TheApplication.instance and keep calling requestManager(), rather than switching to the newer load(...).into shorthand, so each call stays close to what it was. The layout binding now comes from app.binding.SlideOfferBinding. I import it under the old name so the generic parameter and the binding.image1, image2 and label1 references stay unchanged. I still need to confirm that the view ids match. The vendor!! and location!! force-unwraps stay as they are. A test should check that an Error result shows its message through Router and that both logos are requested.